The tests for the channel screens repeat the same three checks every time a tapped channel should open a player: which activity the intent targets, which channel title it carries, and that the full channel list goes along with it. The copies have already drifted, and one of them skips the list check. I want one shared check that every test uses the same way.

ChannelActivityTest and NormalVideoActivityTest both tap a grid entry and then check the resulting Intent by hand. They compare the component class name, cast the "channelModal" extra to ChannelModal to read its title, and cast the "list" extra to ArrayList to check that its size is 2. In NormalVideoActivityTest, the second tap (the one that opens NormalVideoActivity) does not check the list at all. Both classes already extend the abstract WithTvApi, which holds helpers such as tap and channel. So I'll add a static helper there that takes the screen class, the expected title and the intent. A private copy in each test would let them drift again, and a custom matcher would be more machinery than three equality checks need.

The list size of 2 is fixed by the two-channel fixture, which the grid adapter count of 2 also reflects. I'll note that in the helper's doc comment. Using the helper makes the NormalVideoActivity tap in NormalVideoActivityTest stricter, because it now checks the list size too. That should hold, but the test needs to pass with it. The base class needs imports for assertEquals, ChannelModal and ArrayList. ChannelActivityTest then no longer uses any of the three, so those imports go. NormalVideoActivityTest drops ChannelModal and ArrayList but keeps assertEquals for its other checks. In NormalVideoActivityTest, I'll keep the checks that follow the first tap, that the grid is GONE and the activity is finishing, right where they are.